On an author's book list, a book's star rating does not seem to follow its score: a book scored 8.7 out of 10 and one scored 8.0 can end up with the same stars. The stars should show each book's own score on the five-star scale, so that different scores give visibly different stars. Readers use these stars to compare an author's books at a glance, and identical stars for different scores mislead them.

The journey test opens AuthorBookListActivity from a book's detail, waits for "Salt and Shadow", and checks only that R.id.ratingView has a width above zero. That proves the stars are laid out, not that they reflect the score. So a row that draws the same stars for every book, or rounds away the difference between 8.7 and 8.0, passes today. The cause is probably in how the row's score, given out of 10, reaches the rating view. Where exactly it goes wrong still needs a look in the list's adapter and the rating view, and that fix belongs there, not in this test.

I want the test to pin down the drawn result and not a field value. I'll take the rating view from the row for "The Keeper of Keys" and from the row for "Winter Orchard", draw each into an ARGB_8888 bitmap, and assert that the two are not sameAs. For that the test needs GraphicsMode NATIVE. Otherwise the canvas draws nothing, both bitmaps come out blank, and the assertion can never hold. The comment ties 8.7 and 8.0 to those two books, so I need to confirm that the fixture data gives them those scores.

RecyclerView only binds visible rows. So I'll keep calling scrollToPosition on the last item inside waitFor until "Winter Orchard" is among the row texts, then find each row by its text among the current children. Both books have to be attached at the same moment. If the list grows, that may stop holding, and the lookup with first would then throw.